The playlist manager service no longer builds against the current playlist loader and playlist model. Those classes have renamed the members this service relies on, so the service cannot load a cached playlist, judge whether it is stale, or expand a resource-backed playlist. The manager should work against the current API again, with the same behaviour: the stale/fresh decision, the playlist it returns, and the header fields carried over to an expanded playlist.

When the manager loads a saved playlist, it asks the loader whether the load was cancelled or failed. It then compares the loader's modification time with the current time against maxAgeMillisecs. If maxAgeMillisecs is positive and the age is negative or over the limit, the file counts as stale. Otherwise it gets the playlist from the loader and sets the status to FRESH. For resource-backed playlists it builds a Playlist.PlaylistExpander from the source playlist's id and a second value, then copies the header fields across. The loader now exposes hasFailed, timestamp and getPlaylist instead of isFailed, lastModified and createPlaylist. On the playlist side, the expander's second argument comes from folder, and the title header field has become creator. This is a rename, not a redesign, so I am only changing the call sites and keeping the control flow. The radio screen, which depends on other renamed APIs, is being updated alongside.

The staleness check only stays correct if timestamp is still an epoch time in milliseconds, as lastModified was. I still need to confirm that in the loader. The comment example also needs its wording changed to match. I want to check that folder really is the value the expander's constructor expects. I also want to check that creator is the same field title used to be, and not a new field while title still exists; otherwise the copy quietly drops data. Tests should cover four things. A timestamp 25 hours old with a one-day maximum gives STALE. A future timestamp gives STALE. A fresh file returns the loader's playlist with status FRESH. An expanded playlist keeps creator, author, description and category.